The card-reading and password screen wires its back button and its "slow network" and "reader not connected" dialogs to helpers that belong only to that screen, even though other screens need the same behaviour. A new logistics-payment flow has to reuse this card-reading screen, with its back button returning to the order detail. The screen should use shared, reusable behaviour for these controls, and the way each one acts should not change.

Today, in onCreate, ReadCardAndPasswordActivity picks ReadCardTopBarListener unless device.callType is 1 or 2, and CallModeTopBarListener in those two cases. It attaches that listener to topBar with the subtitle "返回". The dialog about the slow connection to the server is driven by NetworkSlowDialogHandler. The "未连接刷卡器" choose dialog, with "确定" and "返回", is driven by ReaderDialogHandler. These names tie each helper to this one screen, but what they do is general: leave the screen, go back to choosing the connect type, re-check the device, and retry the connection state. I am switching them to ExitTopBarListener, ConnectTypeTopBarListener, DeviceCheckHandler and ConnectStateRetryHandler so other screens can share them. The callType branch stays exactly as it is.

The logistics screen, PostReadCardActivity, builds on IncomeReadCardActivity, which probably inherits from this class. After super.onCreate it replaces topBarListener and sets it on topBar again. For that to work, both fields have to stay reachable from subclasses, so I need to check their visibility. I also need to confirm that the old helpers have no other callers before I drop them. Tests should check the following. Each callType still leads to the same back behaviour. The slow-network dialog still offers the same actions. The "未连接刷卡器" dialog's "确定" still retries while "返回" still leaves. On the post screen, pressing back returns to the order detail.